Several places in the app pass a bare literal 0 where they mean a transparent color. These are the season cover background, the category row background and the dialog window backgrounds. Readers can't tell the intent at a glance. The code should state transparency by name so it is easy to read and maintain.

In SeasonAdapter's view-holder creation, the cover ImageView gets setBackgroundColor(0) to clear whatever background the layout gave it, so only the focus zoom marks the focused row. The literal 0 is fully transparent ARGB, so the behavior is right, but nothing says so. The same literal appears in CategoryAdapter and in the dialog setup of several activities as new ColorDrawable(0). I want to use Color.TRANSPARENT everywhere. It is the same int value, so rendering shouldn't change, and the intent becomes explicit. Adding a resource color or a local constant would be heavier than needed for a platform constant that already exists.

Each touched file needs the android.graphics.Color import if it isn't there already. While in QuranPlayerActivity, the magic 2 passed to DefaultRenderersFactory reads better as EXTENSION_RENDERER_MODE_PREFER. MusicActivity still calls requestWindowFeature(1), and that probably deserves a look too. There's no behavior to test beyond a compile check and checking that the dialogs and focused rows look unchanged.